The express order detail screen misbehaves in several small ways. After the user grants the base permissions, navigation never starts. The phone-state permission prompt appears at the wrong time. When guidance is already open and the user taps navigate, the loading indicator never goes away. Quotes typed in yuan sometimes reach the server with floating-point noise instead of a clean fen amount. The part-time anti-double-tap delay leaves a timer thread running each time it is used. All of these should behave correctly so drivers can navigate and quote reliably.

I'm looking at the result handler that switches on request codes. It handles case 6 by calling scanCode(), but nothing reacts to AUTH_BASE_ARR_CODE. So when the base permissions come back granted, initNavi() is never called and navigation just stalls. I'll add that case to the same switch. In the same area, the phone-state request in the navigation path asks only when isPermissionＲepulse(authComArr) is true. The helper's name is unclear, but judging by how the check is used it probably reports that permissions are already held. That would mean we prompt exactly when there is nothing to ask for. I'll negate it and keep the hasRequestComAuth guard so the request still happens at most once per screen instance.

In onJumpToNavigator, the early return when ActivityManage says "BNGuideActivity" is open skips the guide launch. Some earlier step probably showed a loading dialog, and nothing dismisses it on this branch. So I'll call loadEnd() before returning rather than restructure the flow.

The part-time branch in case 10 creates a new Timer per tap and schedules a task after 800 ms that resets mIsShake. A Timer's thread lives until cancel() is called, so every tap leaks a thread. Cancelling from inside run() after the flag is set is the smallest fix. I'd need to make the timer final to capture it. Because mIsShake is written on the timer thread and read on the UI thread, I'll mark it volatile so the reset is seen. Switching to a main-thread Handler would also work, but the Timer pattern is already here and the fix is local.

The offer sends aDouble * 100 as a string. The comment says the server expects fen as a double string like "1250.0". Plain multiplication can produce values just off the intended fen amount for some decimal inputs. Rounding with Math.round and casting back to double keeps the ".0" format while removing the error. A test should check that decimal inputs such as "12.5" still produce "1250.0" and that rounding never shifts a valid two-decimal amount. It should also confirm that granting base permissions triggers initNavi() and that the loading indicator clears when guidance is already open.